A profile's own multi-record grid cannot show the results of a Find. It always lists every record of the profile, so Find from the grid has nowhere to put its matches, and opening an image from such a grid cannot step through only the matches. Sorting a profile grid is also stored under the current form's id, where it can mix with a form grid's sort, and column settings changed in a profile grid are not kept. The profile grid should show a find's matching records when given one, and remember its own sort and column settings per profile.

GridView today always builds its sample query as a select of the user columns from the profile table. The record count comes from DBProfileHandler.getRecordCountFromCurrentProfile, and each page is read with getCurrentProfileDataByRows, which takes no sort. When the grid opens an image it passes Mode "Normal" and the absolute record index, which is the page start plus the grid row. The sort menu reads and writes the stored sort under Info.FormID, even when the grid belongs to a profile rather than a form. saveFormGridInfo only writes something for form grids. The profile grid therefore has no way to show a subset of records, no sort key of its own, and no saved settings.

GridScreen and singleRecordScreenWithScroll are becoming find-result screens. They carry a Bundle with "query", "isCase", "findWhat", "findFlags" and "columnnames". I'll give GridView a findInfo field holding that same bundle, with null meaning every record. The simplest way to limit the grid is at the source. When findInfo is set, getSampleQuery selects the same columns from the find query used as a subquery instead of from the bracketed profile name. The count comes from DBProfileHandler.getRecordCountForFind, using the query, the profile, and isCase. Pages come from getCurrentProfileDataForFindResult. I could filter rows in the grid after fetching, but paging by startRID and maxRows depends on the database returning only matching rows in a stable order, so the query itself has to do the limiting. The unregistered-app cap right after the count stays where it is, so it applies to find results as well.

For images, the bundle for the image screen gets all the find extras. Mode becomes "Searched" and FindColumnNames is set from "columnnames", so the image screen steps through the matches and returns to them. The selected record index keeps its current meaning, the page start plus the grid row. Within a find result that is an index into the matches, which should be what the receiving screen expects in "Searched" mode. That needs a check on the image screen side.

For sorting, I'll add getSortId: Info.FormID for a form grid, and minus the profile id for a profile grid. Both sort-menu paths and getSelectedGridSort use it. A negative key keeps profile sorts apart from form sorts in the one StoreGridSort map. It does assume form ids are never negative. It also means a profile id of 0 would share key 0 with a form, which is worth checking against how profile ids are assigned. The non-find page fetch switches to getCurrentProfileDataByRowsForForm and passes gridSort, so a stored sort actually orders the profile grid. gridSort is loaded from getSelectedGridSort when the constructor sets up the profile's columns, so a saved sort applies as soon as the grid opens.

For settings, saveFormGridInfo gains an else branch that calls DBProfileHandler.storeGridInfoString with the current profile and getGridInfoString(). The doc comment changes to say that profile grids store their settings per profile. The DBProfileHandler methods, RecordScreen's find and edit support, and the two screens that pass findInfo in are changing alongside this.

A test should open a profile grid with a find bundle and check two things. The row count should equal the number of matches, with case sensitivity following isCase. Paging should show only matching records. Opening an image from that grid should deliver Mode "Searched", the find extras and FindColumnNames. Sorting a profile grid should store the sort under the negative profile id, leave a form grid's sort for the same FormID untouched, and survive reopening the grid. Changed column settings in a profile grid should persist. A grid without findInfo should still show every record.